The store search steps (open the search box, type a word, press Enter, wait for the results grid) are copied by hand into several tests, in the goods-details, home and main activity tests. The copies have drifted. Some wait only for visibility, some only for children. Searching in tests should be done one way, and it should wait until results are both visible and populated, so the tests stop diverging and racing.

In the goods-details sharing test I click `title_back_search`, set "裤" on `edit_serch_goods`, dispatch an Enter key event, and wait only until `ViewPager_grid` has children. HomeActivityTest waits for visibility and children. MainActivityTest skips the click and waits only for visibility before reading `names(results)`. That could read an empty grid, or one still hidden. The cause is plain duplication. I'd rather move these steps into one shared static helper in HomeActivityTest than tweak each copy. The tests already import `grid` and `names` statically from there. The helper takes an `Activity`, so it fits both HomeActivity and MainActivity. It waits for visibility and a non-empty grid, then returns the `GridView`.

For MainActivity, the helper also clicks `title_back_search`. I probably need to check that this click is harmless there before relying on it. Here, the `KeyEvent` and `EditText` imports are no longer needed. Each test should still pin down its own expected names and the details intent after clicking the first result.